The sales list screen, like the other dashboard screens, starts its network request in a coroutine that outlives the activity. If the user leaves the screen while the request is in flight, the work carries on and later tries to update views and dialogs that are gone. The list shown to the user is also modified off the main thread while the adapter may be reading it. Requests should stop when the screen goes away. The list should only change on the main thread.

Right now VendasActivity launches its request with a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so leaving the activity never cancels it. The later switch to Main still runs and touches views and dialogs of a finished activity. The same pattern appears in the other activities: TotalVendido, TotalBilheteVendido, TotalCarregado, TotalRetirado, AccessControlHome, BoxOfficeHome, Login, Recarregar and Digitalizar. I'll switch all of them to lifecycleScope.launch(Dispatchers.IO). The blocking call stays on IO, the existing withContext(Dispatchers.Main) blocks keep working, and the job is cancelled on destroy. I'm not adding a ViewModel, because the smaller move to the activity's own scope is enough for these one-shot fetches.

In VendasActivity there is a second problem. The parsing loop calls lista.clear() and lista.add() on the IO thread. lista is the same list the adapter holds. If the RecyclerView lays out or scrolls before notifyDataSetChanged arrives, the adapter sees a list whose size no longer matches what it was told. Instead, I'll build a local novaLista on IO, then clear lista, addAll and notify together inside the Main block. The empty-result path still returns before any of that, so earlier rows stay, as before. The optX fallbacks are unchanged.

A test should check two things. First, destroying the activity mid-request leaves no UI update or dialog afterwards. Second, lista is only mutated on the main thread, and its size always matches what the adapter was last notified of. An empty response should leave the previous rows in place.